When I open a patient's unsubmitted follow-up from patient search, the follow-up screen loads the wrong visit record and edit mode. It should open the unsubmitted visit's own data and visit IDs in the proper editing mode, so staff can finish the right record without overwriting another.

Right now, tapping the unsubmitted entry for PT01 starts AddNewFollowUpVisit91Activity with DATAID "D0102", VisitId "V02" and EDIT_STATUS 7. That pairing looks like it comes from the patient's latest visit and a generic edit flag, not from the unsubmitted record itself. The fixture probably has the unsubmitted data under D01 and V01, so the screen opens a different visit than the one the user picked. The fix belongs in the search-side code that builds the intent. It should take the IDs from the unsubmitted row and send the status the follow-up activity expects for resuming a draft, which I take to be 1. I'd rather not derive these from the "last visit" lookup, because that breaks whenever a patient has more than one visit.

I still need to check how AddNewFollowUpVisit91Activity reads EDIT_STATUS, so that 1 really opens an editable draft and 7 isn't relied on elsewhere. The test should pin down the activity class, PATIENTID "PT01", DATAID "D01", VisitId "V01" and EDIT_STATUS 1.